The settings preferences helper uses Java-style setter functions for resolution, quality and countdown value, which reads awkwardly from Kotlin. Expose these values as plain Kotlin properties so callers read and write them the same way, with stored values behaving exactly as before.

Today the apply button in SubSettingActivity switches on status and calls settingsSharedPref.setResolution, setQuality or setCountdownValue with chooser. The language branch already reads settingsSharedPref.language as a property, so the helper mixes two styles. I want the three numeric settings to be properties with custom getters and setters backed by SharedPreferences. Callers then assign with "=" instead of calling setters. I prefer this to adding more setter functions because it matches the language access already in use and is idiomatic Kotlin.

The preferences class itself has to change. Any other callers of the old setters or getters, probably a camera or countdown screen, still need a look so they compile against the new property names. The stored keys and value types must stay the same, or existing users will lose their saved choices. A test should pin that setting each property persists the value and reading it back returns it, including the 0 that chooser holds when no row was tapped.